The voice message fragment is out of step with the renamed wave view and recording-indicator interface, so it no longer builds against them. It should use the current names so that volume waves and the recording hint and icon keep working while a user holds to talk.

Right now `updateVolume` forwards volumes in the range 0..199 to `waveView.m(volume)`, a method whose name is unclear. The fragment also overrides `showRecording()`, which sets the loosestop hint and the active talk icon. The wave view now exposes `setProgress`, and the recording interface the fragment implements probably declares `show()` next to `hide()`. So the `@Override` on `showRecording` and the call to `m` both break. I could put back an `m` alias on the wave view, but that would keep the unclear name alive. Renaming the call sites is cleaner and matches what `VoiceMessageFragment` is getting.

The range check and the body of `show` stay as they are. The comment in `hide` still refers to `showRecording`, so it needs updating too. Any other implementers or callers of the interface still need a look. A test should check three things: in-range volumes reach `setProgress` and out-of-range ones are dropped, `show` sets the loosestop hint with the active icon, and `hide` restores the presstalk hint and clears the time.